The achievements results screen's drawing code is hard to follow. The three achievement image fields are named achievementWord0/1/2, but those numbers don't match the image files they load. The achievementWord1 field loads achievement_word0.png and achievementWord0 loads achievement_word1.png. Inside the drawing method there are two identical x-position variables, loop counters numbered i2 through i6, and names like prizeTemp3 and max2 that hide what each value means. Please give these clear names that say what each image and value is. Nothing may change on screen.

drawResultScreen draws the achievements list in one of two layouts. layoutMode 1 shows four rows clipped to a 260-pixel band. layoutMode 0 shows five rows inside a bordered panel. At the top it computes x2 and x3 with the same expression, the screen width minus the frame width, halved. The two are used interchangeably, x3 for the panel, bar and clip, and x2 for the row contents. It adds scrollOffset and scrollDelta into temp and takes Math.abs(temp / 60) as prize. Each layout then runs five loops over its rows. Each loop recomputes prizeTemp (or prize2TempN) as the loop index plus prize, clamped to titleRankNames.length - 1. It then draws the title tiles, the progress-or-goal number, the goal number, the lower-line number from column 3, and the reached/rewarded marker. The loops are numbered i2…i6 and n…n5, which makes each look like a distinct variable when they are all the same on-screen row index.

The image fields add to the confusion. achievementWord1 is drawn at frameX + 16 with one strip per title, so it is the name strip. achievementWord2 is drawn at +120, also with one strip per title, and probably holds the goal text. achievementWord0 is the two-frame marker chosen by achievementRewarded. Their numbers don't match the files they load (word0.png, word2.png, word1.png), so anyone reading the loader or the draw calls has to cross-reference. I'll name them for their role: achievementNameImage, achievementGoalImage and achievementRewardImage. I'll keep the resource paths as they are, because renaming assets would touch packaging and doesn't help the reader. I'll also check that nothing else in the project refers to the old field names, since they are public static.

In the method, x2 and x3 become a single frameX, temp becomes scroll, and prize becomes firstRow. Each per-loop clamped index becomes row, and loop counters go back to plain i. The loops are sequential, so each i is scoped to its own for and reusing the name is legal. firstRow is declared separately in the if and else-if branches, which is also fine. The string locals get names that say what they hold. progress is the value read through achievementGoals[row][0]. goal is column 1. shown is what actually gets drawn, the progress when it is at or below the goal and otherwise the goal. reward is column 3, the lower-line number, which is probably a reward amount. The existing comments that mention temp and prize need updating to the new names.

The code invites merging the five near-identical loops, or pulling the clamp into a helper. I'm deliberately not doing that here. Collapsing the loops would reorder draw calls and setClip calls relative to each other, and overlapping tiles and clip state make that a visible-behavior risk. A pure rename can be checked by reading alone. Restructuring can come later, on top of readable names.

The edge cases stay exactly as they are, and I need to keep them intact. Math.abs means a negative scroll such as -130 still yields row 2. Rows past the end repeat the last achievement, because of the clamp against titleRankNames.length - 1. achievementGoals, achieved and achievementRewarded are indexed with that clamp, so they still need to be at least as long as titleRankNames. Both progress bars still receive titleRankNames.length - 4 as their range, even though layout 0 shows five rows. I'm not changing any of that.

A test should pin the rendered output of both layouts at a few scroll values: zero, a mid value like 130, its negative, and one large enough to trigger the clamp. It should assert that tile positions, the drawn number strings and the marker frames match before and after. It should include a case where progress exceeds the goal, such as 12 against 10, to confirm "10" is shown. It should also cover an achievement that is reached but unrewarded, and one that is rewarded.